The composable lambda dispatchers and screen entry points take their composer as a project-local handle type rather than the real Compose runtime composer type. Signatures should use the standard Compose composer type so these entry points line up with the runtime and the rest of the Compose API.

Today ComposableLambdas.invoke casts its untyped composer argument to ComposerHandle, a local type, before switching on id. The same handle type appears in ContentLambdas, in MainActivity's settingsContent, rootContent and their onCreate lambdas, and in the singleton holders for the drawing and settings screens. Each body then casts the composer to ComposerState anyway, so the handle type adds a layer without carrying meaning. I want these parameters and casts typed as androidx.compose.runtime.Composer instead. Keeping a local alias would leave two names for one concept and block passing the runtime's composer through unchanged.

This is a type rename at every boundary, so the dispatcher, content lambdas, MainActivity and each screen's singleton helpers all change together, with the imports swapped. The ComposerState casts inside the bodies stay. I still need to check that whatever object reaches invoke is both a Composer and a ComposerState, or those casts fail. A test should render the settings and drawing screens through the dispatcher with no ClassCastException.